The version update service hard-codes its broadcast action names ("notification_click", "http_get", "http_post", "file_download"), the intent extra keys ("notification_event_key", "message_key"), the download notification id 288 and a raw SDK level of 11. The same action string is spelled out in several places: where the receiver is registered, where the notification intents are built, and where the receiver checks the action. A typo in any one of them silently breaks the cancel button or the click-to-install path. These values should come from one shared definition that the service and its tests both use, with no change in behaviour.

Today the service's onCreate builds an IntentFilter from four string literals and registers msgReceiver under Constants.BROADCAST_PERMISSION. showDownloadNotificationBar builds an Intent with the literal "notification_click" and puts a NotificationBarEvent under "notification_event_key". The completion path in the download handler does the same again, this time with MAIN_CLICK. The receiver compares intent.getAction() against "notification_click" and reads "notification_event_key" back out. Otherwise it reads "message_key". Nothing enforces that the sender and receiver spell these the same way. The link holds only because identical literals are repeated by hand.

The fix is to route every one of these through named values, alongside the BROADCAST_PERMISSION that the service already takes from Constants. Since the permission already lives there, that is the obvious home. A private static in the service would not do, because VersionUpdateTest also needs to look up the receiver by its action. Other parts of the app may also send these broadcasts, so I want the shared names to keep the same string values. That way anything still sending the old strings keeps matching. I'll need to check other senders of these actions and move them to the shared names as well.

The notification id works the same way. download_process_notification_id is currently 288, and I'll source it from the shared constant so anything else that posts or cancels this notification agrees on one id. The value itself should not change. The `Build.VERSION.SDK_INT >= 11` check becomes a comparison against Build.VERSION_CODES.HONEYCOMB, which is the same level under its real name. The condition's meaning is unchanged: devices at or above that level still get the visible cancel button and its PendingIntent.

Some things stay exactly as they are. The two PendingIntent.getBroadcast calls keep their current flags: 0 for the cancel button and FLAG_UPDATE_CURRENT for the completion notification. The receiver's switch over the event object is untouched. So is the else branch that reads a TransmissionMessage, which stays as it is apart from its key. The inline comments that mention "notification_click" describe the action's value, so they can stay. The same kind of cleanup is going on in other classes, such as replacing bare 0x7FFFFFFF, ColorDrawable(0) and toast duration 0 with named framework values. This service is the part where a mismatch would actually break behaviour.

One edge to keep in mind is that the receiver calls intent.getAction().equals(...) on the incoming action. Using a constant as the argument doesn't change how a null action would be handled, and I'm not changing that here. The filter still only accepts the four registered actions, so in practice the action is one of them.

For tests, VersionUpdateTest currently walks the application's registered receivers, finds the one whose filter has "notification_click", and asserts its broadcastPermission equals Constants.BROADCAST_PERMISSION. It should look up the action by the shared name. Then if the action value ever changes, the test follows it instead of silently matching nothing and passing vacuously. It would also be worth pinning down that the filter registers all four actions by their shared names. Another useful check is that the cancel intent built in showDownloadNotificationBar carries the action and extra key the receiver expects, so a broadcast round trip delivers a DOWNLOAD_CANCEL event.